The settings and about screens are written against opaque names: the about fragment extends something called f_2, implements Preference.e_2 and Preference.d_2, and works through members like f1, X, h1, n, .h and o_2. Even the code's own comments have to refer to "l" and "c". Nobody can tell at a glance what the fragment overrides or which listener is being set, so editing these screens is error-prone. The preference screens should read in terms of the ordinary androidx preference API, with behaviour unchanged: the same entries, the same click handling and the same error when inflation runs too early.

Today SettingsAboutFragment extends f_2 from package b.v and implements Preference.e_2 and Preference.d_2. Its f1 override reads the field X as a j_2. If that is null it throws "This should be called after super.onCreate." Otherwise it passes the result of X.c(getContext(), R.xml.settings_about_layout, X.h) to h1. It then looks up "rate_us", "app_dev" and "privacy_policy" with n() and assigns this to each preference's h field. Clicks land in l, which switches on preference.o_2, and c switches on the same field with no cases and returns false. From how the code is used, these probably correspond to onCreatePreferences, getPreferenceManager, setPreferenceScreen, inflateFromResource, getPreferenceScreen, findPreference, setOnPreferenceClickListener, getKey, onPreferenceClick and onPreferenceChange. The names themselves say none of that, which is the whole problem.

I want the public androidx.preference types: PreferenceFragmentCompat, PreferenceManager, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Only the names change; the control flow stays exactly as it is. I could wrap the opaque members behind helpers instead, but that keeps the unclear types in every signature and adds a layer for no gain. Writing against the real API is the direct fix. I keep the null check and the RuntimeException message for the about screen. SettingsFragment does no such check today, and I leave it that way rather than quietly change its behaviour. findPreference can still return null if a key is missing from the XML, which would fail just as n() would have. I also update the comments tying the keys to the case labels so they name onPreferenceClick instead of l.

The same renaming has to happen together elsewhere. BaseSupportFragment has to extend PreferenceFragmentCompat instead of b.v.f_2, or SettingsFragment's overrides will not line up. SettingsFragment needs the same set of renames. MiscScreensTest casts the settings container's fragment to f_2 and calls n(key), so it needs the new type and findPreference. Other places that may reference b.v still need a look.

For tests, the clickEntry path in MiscScreensTest is the useful check. Tapping "export_data" and "about" in settings, and "rate_us", "app_dev" and "privacy_policy" on the about screen, should still reach the same handlers. That shows the listeners are really registered and the keys still match the case labels. onPreferenceChange returning false needs no new test.